When a newly created role is refused during save, for example because its field permissions are incomplete ("角色字段权限未完整配置，请检查。"), the role already written to the platform role table stays there. The bean also keeps its new id. A rejected new role should leave no platform role behind and no id on the bean, so a retry starts clean.

In the modify path, when commonSaveRoleResult.item1 reports failure, the code calls only rollBack4Modify with the original and current func-perm data and the custom disable/enable prepare data, then returns false with the message. For a role that is brand new, the platform-side (BOS) role record was probably already created earlier in the flow, and rollBack4Modify does not remove it. The roleBean also still carries the generated id. The fix is to also call the existing rollbackBosData4New with a RoleInfo that holds roleBean's id, then clear the id on the bean. I reuse that helper rather than writing a new delete, so the cleanup matches what the new-role path already does. Whether it behaves correctly when the role was not actually new still needs a look.

Separately, the custom-disable prepare method overwrites "bosOriginalData" each time it runs. If it runs more than once into the same map, earlier originals are lost and rollback restores only the last batch. I'll append to any existing array instead of replacing it. A test should save a new role with incomplete field permissions and assert the failure and message, zero perm_role rows for its number, and a null bean id.